The Robolectric tests repeat the same setup in many places: they grant external-storage read/write and then build the Unity host activity. Each test class carries its own copy. The setup should live in one shared place, so that the order in which the app starts, host first, is defined once and stays consistent.

Today the @Before methods in CommunityTest, ThemesTest and MusicTest do the same two things. They call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...) for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then call Robolectric.buildActivity(UnityPlayerActivity.class).setup(). HomeTest does this inline and keeps the returned activity. StartTest has its own private startHost() for it. CreationsTest and GalleryTest only grant storage. If the permissions or the startup order changes, every one of these copies has to be edited. The package already has a final TestHost helper for the content server and looper waits, so I'll put two static methods there: one that grants storage, and one that starts the host, calling the grant first and returning the activity.

In CommunityTest the setup becomes a single call. That leaves the Manifest and UnityPlayerActivity imports unused, so they go. RuntimeEnvironment, Robolectric and shadowOf probably still have other uses in the file, so I'll check before removing them. Behaviour should not change. The existing tests, run unchanged, are what prove it.